On the quest list, claiming a reward repaints the wrong row. After I tap Claim on one quest, that row keeps its old progress text, while the row that happened to be drawn last changes instead. In the test setup that last row is the share quest, and its claim button can end up enabled and pulsing even though nothing there can be claimed. The same thing happens when the claim goes through the rewarded-video path. A claim should update only the row that was claimed, and leave every other row exactly as it was.

In getView, Adapter_quest_list stores each binding in the shared holder field. It either makes a new Holder or takes one from convertView's tag. The claim button's click handler ends by calling refreshData(taskid[position], isDaily, position). By the comments, refreshData, enableClaim and disableClaim all write to whatever holder points at. The position is captured correctly per row, but the views are not. By the time anyone taps, holder points at the most recently bound row. So refreshData updates the cached arrays for the right position and paints them onto another row's TextViews and claim button. The video path has the same fault. It records selectedPosition when the ad is requested, and handler case 35 later calls refreshData with that position against whatever holder is by then.

I could change refreshData and the enable/disable helpers to take a Holder argument. That is the cleaner shape, but it touches every caller and helper that reads the field. The smaller fix keeps the field and makes sure it points at the right row before refreshData runs. In getView, once holder is resolved, I capture it in a final local, rowHolder. The click closure then sets holder back to rowHolder just before calling refreshData. For the video flow I add a private selectedHolder that is set next to selectedPosition, and case 35 restores holder from it before calling refreshData. I also update the comments on getView and refreshData so they no longer say holder is simply the last-bound row.

One edge case is case 35 firing when selectedHolder was never set. The null check keeps the current behaviour there instead of throwing. Between a claim and the next getView, holder is left pointing at the claimed row. That is harmless, because getView reassigns it as its first step.

The test should use a state with two ready "Win Games" goals. It opens the daily screen and clicks Claim on row 0. It then checks that row 0's tvcomplete reads "Won 3 Of 3". After letting the looper idle, it checks that the share row at index 2, bound last, has a disabled claim button with no animation attached. That pins down that the repaint lands on the clicked row and nowhere else.